Calls to getnow go through a redundant temporary field. The current date-time is copied into the GXt_dtime1 field, then into the one-element holder array, and the result is copied back the same way. The extra field and double copies add noise to an already dense procedure and make the out-parameter flow harder to follow. It should read directly: seed the holder, call, read back. Behavior must not change.

Today privateExecute copies AV5NowDateTime into the field GXt_dtime1, then into GXv_dtime2[0], and calls getnow. On the way back it copies GXv_dtime2[0] into GXt_dtime1 through a qualified restaurantswidget_level_detail.this reference, and from there into AV5NowDateTime. GXt_dtime1 has no other role. It is declared as a field, initialized to the reset null date next to GXv_dtime2, and used only in these four assignments. So I can seed GXv_dtime2[0] straight from AV5NowDateTime, read it straight back, and drop both the field and its initialization. I keep the holder array because getnow's execute still takes a Date[] as its out parameter.

Nothing observable should change. The value getnow sees and the value that ends up in AV5NowDateTime stay the same. The hour-based branching that follows, lunch, dinner or "where to eat", reads AV5NowDateTime exactly as before. The same cleanup applies to sibling procedures such as sessionfinished, nextwidget_level_detail and the sessions-now grid, so I do those in the same pass. A test should pin down which text is produced for a controlled getnow hour in each range, for example 11, 12, 15 and 20.